The grade table screen in grade_new is hard to read and maintain. Several locals are misleading or leftover: phoneArray and servicesArray actually hold student names and exam titles. masum is really the running index into the flattened marks. A row/column number is computed and parsed but never used. Context locals shadow the activity's own field. Some one-off aliases exist only to be passed along. I want this code cleaned up with honest names and no dead work, while the table it builds, the toasts, and the network calls stay exactly as they are now.

Right now processFinish parses the server reply into a JSONObject. It pulls "name_responce" into a variable called phoneArray and builds the row labels from "fitsrname" and "lastname". It pulls "exam_responce" into servicesArray to fill the column headers, then appends "Total" and "Grades". Neither name has anything to do with phones or services, and they look like leftovers from some other screen. Anyone reading the method has to work out what the arrays hold from the JSON keys. I'll call them name_jarr and exam_jarr so the name matches the payload. The JSON keys themselves stay as they are, misspellings included, because the server sends them that way.

In createTableLayout, masum is the cursor into tokens_arr, the flattened list of marks that fills the body cells. The name suggests a sum, which it is not. That is confusing, since sum_array really does hold totals. Renaming it tokenIndex says what it does. tokens_arr_length is a copy of marks_arr_length used once to size the array, so I'll size tokens_arr from marks_arr_length directly. Inside the inner cell loop, i and j are turned into strings, joined, and parsed back into rowcolum, which is never read. It is wasted work on every cell. It could also throw if the concatenation ever grew too long to parse as an int. I'll drop it outright rather than rename it.

The two branches that start the BackgroundWorker each declare a local Context ctx assigned from this.ctx. That local shadows the field with the same value. Removing it means any later use of ctx in those blocks resolves to the field, which is the same object, so nothing changes in behaviour. I still need to check that nothing in those blocks depends on the local in a way the field can't serve. Inside an anonymous class it would matter whether ctx is effectively final. The field is reachable there, so that should be fine. Likewise rl and cl in processFinish are only passed to createTableLayout. Passing row.length and column.length inline is clearer and evaluates to the same values at the same point. row and column are assigned before that try block and not changed in it. I'll also fix the comment about adding the table so it says the table goes into a horizontal scroll view, which then sits inside the vertical ScrollView. That is what the code actually does.

I'm deliberately not restructuring the logic: not merging the two near-identical network branches, not changing how tokens are split, not touching the error toasts. Other screens are getting the same naming pass (Login's password holding a Google id, Register's swapped email/password fields, Mynotifications' get flag). Keeping each file to renames and dead-code removal makes the whole cleanup easy to review and low-risk.

The edge cases to watch are the ones the rename could disturb. If "name_responce" or "exam_responce" is missing, the existing catch blocks still run as before. row and column keep their empty defaults, and the table code behaves as it does today. The header cell at i == 0 && j == 0 still shows "Name", and the body cells still consume tokens_arr in order.

For testing, I'd feed processFinish a fixed JSON response with a couple of names and exams plus marks. Then I'd check that the rendered TableLayout has the same row and column counts, headers, and cell text as the current build. I'd also check that a response missing the exam array still shows the "No records Found" toast and doesn't crash.